Picking a different play source on the details screen works from play state kept in the details model, while the episode list and the rest of the player now track the current source and episode somewhere else. A source switch should change the one shared current-play state and record the new source and episode there, so the screen stays consistent.

The source click handler reads `activity.detailsModel.playBean` to fill the source popup. In the pick callback it reads it again, releases `videoView`, and then, per branch, sets `sourcePos`, `sourceBean` and `sourceName` on that bean. Finally it calls `detailsModel.updateVideoRecord` with the bean, source name and series name. Current-play state is probably moving to a separate `videoSeriesViewModel` whose `currentPlay` holds the same kind of bean. If this handler keeps using the details model, a source switch updates an object the episode list no longer reads.

My plan is to read `activity.videoSeriesViewModel.currentPlay` in both places. In the pick branch I call `videoSeriesViewModel.selSeriesData(bean, bean.sourceName, bean.seriesName)` instead of `updateVideoRecord`. I keep the release-on-every-pick behaviour unchanged, including picking the same source again. I still need to check that `selSeriesData` both records history and restarts parsing the way the old path did. Related handlers should drop their old references too; the feedback title, for example, now uses `activity.vodId` instead of `vodId2`. A test should pin down that after a switch, `currentPlay` holds the new `sourcePos`, `sourceBean` and `sourceName`, and that the recorded source matches.